In the delivery man login dialog, the phone field is meant to accept both Latin digits and Persian digits (۰ to ۹), but Persian digits typed into it are rejected. Users with a Persian keyboard should be able to enter their cellular number in the digits they normally use.

The dialog builds the phone `AppCompatEditText` in code. It first installs a `DigitsKeyListener` built from "0123456789۰۱۲۳۴۵۶۷۸۹", then adds an 11-character `LengthFilter`, and only afterwards calls `setInputType(InputType.TYPE_CLASS_NUMBER)`. On Android, `setInputType` with a number class installs its own digits key listener. That listener probably accepts only the standard digits, so the custom listener is thrown away and the Persian characters stop being accepted.

The simplest fix is to reorder the calls: set the input type first, then install the custom key listener. The number keyboard is still requested, and our listener is the one that stays. I am not dropping `setInputType` altogether, because it is what asks for a numeric soft keyboard. The length filter is set through `setFilters`, not the key listener, so reordering should not affect the limit of 11; it is worth confirming. A test should type or set Persian digits in the field and check that they are kept. It should also check that a dash is still refused and that input stops at 11 characters.